Downloading a social story always ends with a "Download Complete" toast, even when the download throws an error partway through. Users get told the file is ready when it isn't. The message should say whether the download actually succeeded or failed.

Right now the download task in SocialStoriesListAdapter copies the stream in doInBackground and reports progress through publishProgress. If an exception is thrown, it is caught and logged with Log.e. onPostExecute receives a String it ignores, so it shows "Download Complete" no matter what happened. The method probably falls through and returns null on both paths, which leaves the UI with nothing to tell success from failure.

The smallest fix is to use the result that is already passed along. Once the write loop finishes, doInBackground returns aurl[1], and onPostExecute checks it: non-null means "Download Complete", null means "Download failed". I prefer this over a separate error field, because AsyncTask already hands the result over for exactly this. I should check what aurl[1] holds and that callers always pass at least two arguments. The dialog still gets dismissed as before. A test should show both toasts: a completed download, and one where the stream throws.